The hashing and toString helpers are spread across several small utility classes whose names, such as HashHelpers, HashCodes and OutlineHelpers, say little about what they do. Data classes like PreparedMedia call them inconsistently. I want one clearly named hash-combining utility and a clearly named string-joining helper used everywhere, with hash values and toString output unchanged.

PreparedMedia.hashCode folds type, compressedFilePath, compressedSizeBytes, compressedFileName, compressedMimeType and compressedSha256 through nested HashHelpers.hashString and hashLong calls with multiplier 31. SettingsUiState does the same kind of fold for its booleans through HashCodes.combine. toString appends the mime-type and hash label pairs through OutlineHelpers.appendAll. The work is the same everywhere, but it runs through differently named helpers, and that makes the code hard to follow. I am moving all of these calls onto one HashBuilder with type-specific methods, combineString, combineLong and combineBoolean, and onto a StringJoinHelper.appendFields for label/value pairs. Typed names make the argument shape obvious at each call site. I keep the nesting order and the argument positions exactly as they are, with the 31 in the same slot, so the arithmetic stays the same.

The null handling for durationMs, widthPx and heightPx is outside these calls and stays as it is. The other call sites of the old helpers probably need the same rename. The old helpers should go only once nothing references them. A test should pin hashCode values and toString strings for sample instances before and after, including null duration and dimensions, so any drift in the fold shows up.